Downloaded issues come out in an order that depends on how the list arrived. Type 1 issues lead, but issues of other differing types land wherever the input put them. The list should be stable: type 1 first, then the other types by value, then by id within a type.

When two issues differ in type, ProductListComparator returns -1 if the left one is type 1 and 1 in every other case. For two non-1 types, a vs b and b vs a therefore both say "greater". That breaks the comparator contract, so the sort result follows the input order and TimSort may even reject it. Negating the whole result would not help. The rule I want is: left type 1 gives -1, right type 1 gives 1, and otherwise the two types are compared by value. The id tiebreak within one type stays as it is.

In IssueManagerTest I will build a local list mixing types 0, -1 and 1, including two issues that share type -1. The test sorts it forward and reversed and expects the same result both times: the type 1 issue, then the -1 issues by ascending id, then the type 0 issue. The existing ProductInfoComparator check stays untouched.